The audio download helper and the small entity classes lean on helper types with unclear, meaningless names for their null checks and default-argument constructor markers. The downloader also passes a bare permission string, a bare `1` for toast duration, and a roundabout string-formatting sequence. This makes the code hard to read and review. I want these files to use the standard Kotlin runtime helpers and Android framework constants, with clear formatting, so that intent is obvious at a glance. Behaviour must not change: same null checks, same permission, same file name, same toast length.

Today `AudioDownloader.Companion.downloadAudio` checks its four arguments with `j_2.e(...)`. The nested callbacks use `j_2.e` for parameters and `j_2.d` for the result of `App.getContext()`. The companion's marker constructor takes a `g_2`. The entity classes `BizhiInfo`, `EventBusEntity`, `RingTonesTab`, `RingEntity`, `DataVoice` and `VoiceEntity` follow the same pattern in setters, primary constructors and default-argument constructors. The call shapes match what the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` provide: a value plus a parameter name, and a trailing marker after a mask int. That is probably what these helpers do, so I'll switch to the well-known names and keep every call site and message string as it is.

The formatting step in the permission callback is the noisiest part. It pulls in `v.a`, builds an `Object[]`, runs `Arrays.copyOf(args, 1)`, calls `String.format`, and then null-checks the result. A single `String.format("%s.mp3", title)` gives the same output. `title` is only an argument, never the format string, so a `%` in a title is not a concern. The unused `v` reference and the `java.util.Arrays` import can then go. The separator guard after it, `new File(fileName).getName().equals(fileName)`, stays exactly as it is and still routes to `onFailed` plus a "下载失败" toast.

The literal `1` passed to `Toast.makeText` in three places becomes `Toast.LENGTH_LONG`, which has the same value. The hard-coded `"android.permission.MANAGE_EXTERNAL_STORAGE"` given to `k_2.e` becomes `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That constant is the same string, inlined at compile time. It does need a compile SDK new enough to define it, so the build's SDK level still needs a look before I rely on it. I'm not touching `k_2` itself. Its name is unclear too, but it is a separate dependency and outside this cleanup.

I considered one alternative: drop the null checks entirely and rely on Java's own NPEs later. That would move the failure point, lose the parameter names in error messages, and change behaviour for any caller passing null. Keeping one check per parameter, with the same name strings, including `"p"` for the `IOException` in `onFailure` and `"<set-?>"` in setters, keeps things equivalent.

Anything else that builds these objects through the marker constructors, such as `new AudioDownloader.Companion(null)`-style calls or the mask-based entity constructors, must now pass a `DefaultConstructorMarker`. So I need to search the rest of the project for references to `g_2`, `j_2` and `v`. The other files in this set get the identical treatment. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm that before removing them.

For tests, I want to pin down the following:
- Each public setter and constructor still throws for a null argument, and the message names the parameter.
- The mask constructors still substitute the same defaults per bit, for example bit 0 giving an empty url in `BizhiInfo` and bits 0 and 1 in `EventBusEntity`.
- The computed download file name for a plain title is that title followed by `.mp3`.
- A title containing a path separator still triggers `onFailed` without starting a download.
- The permission requested is exactly the `MANAGE_EXTERNAL_STORAGE` string.
- Toasts use the long duration.